Downloading a bill from the payment history detail screen doesn't work reliably. The app asks for read access to external storage, but it saves the receipt PDF into a Bills folder there, which needs write access. The receipt and the fallback bill requests also still go to the billing server over plain http. Downloading should ask for the storage permission that saving the file actually needs, and both the receipt and fallback requests should use https so the download works against the production billing endpoint.

Tapping download in `PaymentHistoryDetailFragment` gates the work on `isReadStorageAllowed`, which checks `READ_EXTERNAL_STORAGE`. If that check fails, `requestStoragePermission` asks for the same read permission. But the download writes a PDF into external storage, so a user who grants the prompt still hasn't granted what the write needs. I'll switch the check and both request calls to `WRITE_EXTERNAL_STORAGE`. The rationale branch and the else branch make identical requests, so the same edit goes in both. The method name `isReadStorageAllowed` no longer describes what it checks. I'll leave the name for now, since it isn't behaviour. The manifest probably needs to declare the write permission too, and that still needs a look.

The URLs are built inline. The main path hashes the payment id with `HashGeneratorUtils.generateMD5` and calls the receipt API with `apiopid`. If hashing throws, the catch block falls back to `generateBill.php` with the customer id, operator id and date. Both use the http scheme. I'll change both to https. If only the primary one changed, the fallback would quietly keep the old scheme and go unnoticed until hashing fails. The host, path and query parameters stay as they are. The stray double semicolon on the fallback line is harmless, so I'll leave it.

The test should first click download without the permission granted. It should then assert that the last requested permission is `WRITE_EXTERNAL_STORAGE`, which catches a regression back to read. After granting write and clicking again, it should check that the receipt request carries `apiopid` OP21 and arrives over https. It should also check that the PDF lands under Bills. The history list's "more bills" count is being corrected alongside, so the expected date-row text in that test moves with it.